The card coders still take their device icon placeholders from the separate helper object CardsUtils2. That duplicates logic we already keep in the remote-cards CardsUtils. The coders should use that single shared utility, so the placeholder icon and its resource-string placeholder come from one place and cannot drift apart.

In this overview coder, when a device has no picture URL, the code calls CardsUtils2.getDeviceIconPlaceholder() for the image resource. In every case it also sets custom data under placeholderKey using CardsUtils2.getDeviceIconResStringPlaceholder(). Other coders and ValueParser use the same helpers. The plan is to point all of them at com.oplus.mydevices.remotecards.utils.CardsUtils, which is taking over these functions, so the duplicate helper can probably be retired. That retirement still needs a check for any remaining callers.

Here the only work is to import CardsUtils and swap the two call sites. The branching on the picture URL stays the same, and so does setting the placeholder in both cases. The thing to verify is that CardsUtils returns the same drawable and the same resource string CardsUtils2 did, including isTvOrHeadset and getShortcutIconRes for the other coders. A test should pin that a blank URL still yields the placeholder image and that placeholderKey carries the same string as before.